The splash/loading screen's code is hard to read, and it says some things that aren't true. One progress runnable is called "dummy" even though it drives the grey wheel. It computes a percentage that nothing reads. The service manager is fetched twice in a row. The API-level check uses a bare number. The pid handling has an if/else whose two branches do the same thing. Also, the comment on the app model's pId field says it may hold a uid, which is false. I want this cleaned up so the code says what it does, with no change in behaviour.

In onCreate, the activity casts every findViewById result to RelativeLayout, ImageView, TextView or ProgressWheel before storing it in a field. Those casts are noise, because the generic findViewById infers the type from the field it is assigned to. That inference needs the project to compile against API 26 or later, so I still need to check the compile SDK before dropping them. If it is lower, this part would not compile. The view IDs and the typeface and rim-colour calls after each lookup stay exactly as they are.

The runnable posted at 800 ms is named dummyRunnable, but it is not a placeholder. It loops while wheelProgress is below 361, calls GreyProgress.incrementProgress, and returns at 360. It is the grey wheel's animation. Calling it dummy makes a reader think it can be deleted. Renaming it greyRunnable makes it pair with coloredRunnable, and the Javadoc on coloredRunnable that refers to it by name has to follow the rename. That is the only other reference I know of. A project-wide search should confirm nothing else uses the name. The runnable also has a private gl field that holds Math.round(wheelProgress / 3.6) on every step. Its own comment admits it is never used. Math.round has no side effects, so dropping the field and its comment changes neither the loop's timing nor its exit point.

In doInBackground, manager is assigned twice. First it comes from context.getSystemService, then from the enclosing activity's getSystemService. context is set to this in onCreate, so both return the same ActivityManager, and the second assignment always wins anyway. I keep the second one, since it does not depend on the context field having been set. For the version check, I replace the bare 21 with Build.VERSION_CODES.LOLLIPOP. It is the same value, just readable, and the comment above it already says "API 21 onward".

The pid block sets appInstalled.pId to pInfo2.pid when the pid is non-zero, and to 0 otherwise. Both branches store pInfo2.pid, so a single assignment is equivalent. The existing comment, which says a service with pid 0 has no running process and so process_memory finds no memory for it, still explains why 0 is a meaningful value, so it stays. The comment on App.pId says the field holds the uid when the service had no pid. That is wrong: nothing here ever writes a uid into it. I'll correct it to say it holds the process id, or 0 for a service with no running process. That way anyone reading the model does not go looking for uid handling that does not exist.

I am not touching the rest. The sleep intervals, the 361 bound and the 360 return, the order of the splash posts, and the ad setup all stay the same. Merging the two wheel runnables into one parameterised class is tempting, but their step sizes differ and coloredRunnable also posts the percentage text to the UI thread. That would be a behavioural refactor, not a cleanup.

There is little logic here to unit test, but two things are worth pinning down. First, an App built from a RunningServiceInfo with pid 0 should end up with pId 0, and one with a non-zero pid should keep that pid. Second, the app should still build, which confirms the cast-free lookups resolve. A manual run of the splash screen should show the grey wheel starting at the same point and filling completely, as it did before.